Three logging problems need fixing. Concurrent calls to get a logger can race while the shared root handlers are being set up. A logger created without an explicit level can pass a null level to the file handler. In formatted output, an exception's text runs onto the end of the message line and its last stack frame has no trailing newline. All three should be fixed.

The static getLogger(clazz, level, property, hasDateFormat) mutates shared state, such as handlers on the root logger, without synchronization. Two threads asking for loggers at once can probably both add a file handler or see a half-configured root. Making the method static synchronized serializes setup on the class lock. That is simpler than finer-grained locking, and getLogger is not a hot path. I should still check whether other overloads or helpers touch the root without going through this method. When the file handler is created, it takes log.getLevel(). A logger whose level was never set returns null, and that level only comes from its parent. Passing null to setLevel is wrong there, so I guard it and leave the handler at its default level.

In the formatter, the throwable is currently appended right after the message with a newline after it, and each frame is appended with no separator, so the frames run together. I change it so each part starts with a newline: the throwable string and every "Class.method [line n]" frame each go on their own line, with nothing trailing. A test should format a record with a thrown exception and check this exact layout, and also create a logger with a null level and file storage enabled.